Several test classes each hand-roll the same loop over MainActivity's fragments to find a tab's view, and they behave differently when the tab is missing: one returns -1, one throws, others leave a null. Tests should share one lookup that fails loudly and consistently.

Right now MainPresenterImplTest, MyMainFragmentTest, OneMainFragmentTest, FourMainToolsTest and ThreeMainFragmentTest each walk getSupportFragmentManager().getFragments() looking for a fragment of the wanted class. The failure modes vary. The count helper returns -1. MyMainFragmentTest throws an AssertionError saying "no mine tab". The others leave a null that only surfaces later as a NullPointerException deep in findViewById. OneMainFragmentTest and FourMainToolsTest also keep the last match, not the first, which differs subtly too.

AppTestSupport already holds shared helpers like text and waitFor, so I'm adding a static tab(FragmentActivity, Class<? extends Fragment>) there. It returns the first matching fragment's getView() and throws an AssertionError naming the type's simple name when nothing matches. Typing the parameter as FragmentActivity keeps it usable beyond MainActivity. Bounding the class to Fragment lets the compiler catch wrong arguments, so count's signature tightens to match.

Each caller then collapses to one line, and MyMainFragmentTest, OneMainFragmentTest and ThreeMainFragmentTest drop their now-unused Fragment import. A fragment that is present but has no view yet would still yield null. I'm leaving that as-is, since the callers already settle the activity first. The existing tests exercising each tab are what pin down the behaviour.